The test helper that sets up a typical user (password, install marked done, usage access) writes the password through the app-lock singleton. That singleton outlives a single Robolectric test, so setup carries stale state. Setup should behave like a fresh process starting from storage.

Right now setUpUser calls AppLockManager.getInstance(app).setPassword("1234"). In Robolectric the application is rebuilt for each test, but a static singleton stays alive across tests in the same class loader. So getInstance probably hands back a manager holding in-memory state from an earlier test, such as locked packages, rather than state read from storage. The new list and search tests assert exact counts like "1 apps protected", and those are the tests that leftover locks would break.

I'll construct AppLockManager(app) directly for the password write, so setup mirrors a new process that reads what is stored, and add a comment saying why. Tests still read through getInstance, and I need to check that the singleton is reset or re-created per test; if not, it may still hold stale locks. One test also builds a second AppLockManager to confirm the locks persist to storage.